The notification client code is hard to read and does not line up with the types around it. The Retrofit setup uses a converter factory whose name says nothing about what it is. The subscriptions call is declared to return preferences, but the API hands back an optional list of a differently named preference type. Helpers that only this module needs are public. I want this code to build cleanly with readable, consistent names. An empty preferences response should give an empty list, not a null or a crash. Internal-only accessors should not be part of the public API.

Right now `initClients` builds Retrofit with `.addConverterFactory(gi.a_2.f())`. It is unclear what that call is, and nothing in this file explains it. The DTOs are all Gson-annotated with `@SerializedName`: `NotificationPreference`, `PipeResponse`, and the thread DTOs. So the honest choice is Retrofit's own `GsonConverterFactory.create()`, with its import. That makes the JSON mapping explicit, instead of keeping an opaque helper that would still need tracing.

`getSubscriptions` returns `List<NotificationPreference>` straight from `getService().getPreferences()`. The API declares that call nullable, so an empty body can come back as null, and the element type is still `NotificationPreference2`. I am renaming that class to `NotificationPreference` alongside this. Then `getSubscriptions` can keep its non-null signature and apply `.orEmpty()`, so callers see an empty list rather than dealing with null. Widening the return type to nullable would push that check onto every caller for no gain. `getPrefs` and `getSubscriptions` are only module plumbing, and `NotificationPreference` is internal, so both become `internal`. A public function exposing an internal type would not compile anyway.

Two call sites need to follow the shapes of their targets. In the register path, the pipe id goes in through the store's setter method rather than property assignment. The schedule update calls `toWeekSchedule(schedule, timeZone)` as a plain function rather than an extension. I still need to check that `NotificationStore` and the schedule code really expose those forms. Tests should check three things. A null preferences response should yield an empty list. Snake_case fields such as `notification_type` should deserialize through the Gson converter. A non-empty `pipeId` should be stored, and an empty one should still throw `NotificationRegisterException`.